Visibility calls across the codebase pass bare integers such as 8 and 0, sometimes with comments explaining what they mean. In AngoraActionButtonContainer, bindAttachment does this with no explanation at all. The calls should name the visibility states directly, so readers do not have to decode magic numbers and behaviour stays the same.

Right now bindAttachment calls setVisibility(8) when the controller returns noOpButton, and setVisibility(0) after binding a real button and setting showDivider. Those numbers are Android's GONE and VISIBLE. Nothing here says so, unlike sibling classes that at least have a comment. I am replacing them with View.GONE and View.VISIBLE. The constants carry the same values, so behaviour is unchanged. That includes the early return on noOpButton and the reuse path through canReuseView. I prefer the named constants over adding another "8 is View.GONE" comment, because a comment can drift while the constant documents itself.

The same cleanup runs across many other views and controllers, so I am doing it consistently. This file needs android.view.View to be reachable. The class extends CustomFrameLayout, so the nested lookup probably resolves, but I still need to check whether an explicit import is required. A test should pin down two cases: the container ends up GONE for noOpButton and VISIBLE for a real button.